In the home float overlay's touch dispatch, the local holding the drag-comer floating view is named `drawer`, which misleads readers into thinking a drawer is involved. Rename it to match the view it refers to, so the hit-test routing reads correctly. Behaviour must not change.

In dispatchTouchEvent I call ensureFloatViews, then copy ivDragComer into a local called `drawer`. On ACTION_DOWN I hit-test that local: if it is VISIBLE and hitTest passes at the event's x and y, it becomes floatGestureTarget and the event goes straight to it. The logic is fine. The problem is the name. Nothing here is a drawer, so anyone reading the routing code has to work out that `drawer` is really the drag-comer view. I am renaming the local to `dragComer` to match the field. I am not inlining ivDragComer instead, because the local gives a stable, smart-castable snapshot for the null-safe takeIf.

This is a rename only, alongside similar naming cleanups elsewhere such as the TextWatcher parameter names and the gift progress locals. The visibility check, the hit test and the target assignment stay the same. Compiling and checking that no other `drawer` reference remains in the method is enough. Existing touch-routing tests, if there are any, should pass unchanged. A DOWN inside the visible drag-comer view should still set it as the gesture target, and a DOWN outside it should not.